The book swap's detail pages (BookInfoActivity2 with its opinions and introduction, and the older BookInfoActivity) have no Robolectric tests. The new tests need to find the list inside a pull-to-refresh view and to start activities the way Android would, and these helpers should be shared by all book swap tests.

BookTabsTest has a private recursive helper, firstList. It returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first list it finds, or null. The new BookDetailTest needs the same thing: it clicks a recommended book in the list under the swap tab's refresh_base view. So I'll move firstList into the shared base class BookSwapTestCase as a package-private static method and delete the private copy, along with BookTabsTest's now-unused ViewGroup import. A second copy would only drift from the first.

Some detail screens are opened by code that fires an Intent rather than through the main activity's tabs. For those I'll add a launch helper. It sets up a plain Robolectric Activity as the launcher, hands it to a Consumer that starts the target, and then reuses openNext to return the created activity as type T. The generic return type is an unchecked convenience: if the wrong class is asked for, the test fails with a ClassCastException. The tests themselves check the stored want and like records and the intent extras for OtherBookShelfActivity.